The background picker adapter is hard to read and maintain. Several constructor, binding and download-callback parameters have meaningless names such as z, i, str, j and j2. In two places a parameter shares its name with its own type (BgCallback, BgHolder), which shadows the type inside the method. The javadoc and inline comments then have to refer to these opaque names. I want every parameter in the adapter and its holder to have a name that says what it holds. Behaviour must stay exactly the same, so reviewers and future readers can follow the list-building and download-state logic without guessing.

The adapter's constructor takes a BaseActivity, a callback and a boolean named z. The javadoc explains that when z is true the list holds the "none" entry (-1) and the extra entry (-4). Otherwise it holds color, white, black and one entry per filter category of type 0, 1 or 2. So the boolean decides whether the adapter is building the image-style list or the color and filter list. The callback parameter is named BgCallback, which is also the name of its type. Inside the constructor that shadows the type. It reads like a static reference, and anyone scanning for uses of the type gets confused. bindHolder and bindHolderWithPayloads have the same problem with a parameter named BgHolder.

Elsewhere the names carry no meaning. bind(int i), refreshCheckState(int i) and bindHolder all take an adapter position. The download listener methods take str, i, j and j2. From the bodies, str is the task key matched against the group name through PatternHelper.matches. i in onDownloadEnd is a result code: 2 means error, 0 means success, anything else resets the view. j and j2 are bytes done and the total. One comment already has to say "If j2 is 0, the float division gives NaN or infinity", which is awkward to read.

I'll do a pure rename. The boolean becomes forImages, matching what the javadoc describes for the true branch. The callback becomes callback and the holder becomes holder. Every int i that indexes groups becomes position. The download callbacks get task, result, progress and total. I considered replacing the boolean with an enum or two factory methods, since a bare boolean is a known readability problem. That would change the constructor's signature for every caller, though, and the goal here is to leave behaviour and API untouched. Java callers pass parameters positionally, so renaming parameters changes nothing for them. Introducing an enum would.

The comments that mention the old names have to change with them: the constructor javadoc referring to z, and the division comment referring to j2. The other comments describe behaviour rather than names, so they stay as they are. The @Override download methods implement an interface, and Java doesn't require parameter names to match the interface declaration, so nothing outside this class needs editing. onBindViewHolder passes (BgHolder) viewHolder and i into bindHolder. Its own parameter is still named i, and I'll leave it alone since it isn't part of this set.

There are edge cases to watch in a rename like this. The inner holder reads BgAdapter.this.groups and BgAdapter.this.listener, so none of the new names should collide with fields. bind already assigns this.bgGroup, and "position" doesn't clash with any field I know of. The division by total keeps its current behaviour: when total is 0 it yields NaN or infinity rather than throwing. I'm not fixing that here. The comparisons in onDownloadEnd against 2 and 0 stay identical, and so does the order of the checks.

No behavioural test should need to change. If there is coverage, it should still pass untouched. It would be worth pinning down that a false flag builds the color, white, black and category entries and a true flag builds the -1 and -4 entries, with -1 omitted when isNoneEnabled is off. It should also confirm that onDownloadEnd maps result 2 to state 0 plus the error handler, result 0 to state 3, and any other value to state 0. A compile of the whole module would confirm that no caller referred to parameter names.